The question panel looks up its user-facing text (the submit button label, its action command, the missing-answer notes, the error-dialog prefix and the diagnostic lines) through two unrelated helpers, `Captions` from a shared package and `Messages` from the tutor package. Other forms and dialogs each have their own helper as well. This makes the panel depend on classes it has no real tie to. It is also hard to tell which helper a new string should use. The panel should get all of its text from one common place, and what users see and what gets validated must stay the same.

Right now `QuestionPanel` builds `submitButton` with a label from `Captions.decode` and an action command from `Messages.decode`. In the validation loop it appends `Captions.decode` text after a required multiple-choice prompt and `Messages.decode` text after a required text-area or text-field prompt. It picks between the two helpers again for the valid/invalid diagnostic println and uses `Captions.decode` for the prefix of `errorMessage`. No rule explains which helper gets which string. The split only adds imports from `org.shared` and `org.garlavio.tutor` to a forms class. The same mix shows up elsewhere: `SurveyForm` pairs `Messages` with `Notices`, and other panels use `xorDecode` or `unscramble`.

I'm pointing every lookup in this panel at the single `org.demo.StringDecoder.decode` and dropping the `Messages` and `Captions` imports. The other approach would be to pick one of the two existing helpers and use it everywhere. That would still leave a forms class reaching into another package, and it would not match the other files, which move to the same common decoder. I'm not deleting `Messages` or `Captions` themselves. Other classes probably still use them, and that needs a check before anyone removes them.

The main risk is behavior drift. The action command has to stay what `actionPerformed` compares against, or submit stops working. The error text assembled from prompts plus suffixes has to read the same. I still need to confirm that `StringDecoder.decode` returns the same output for each literal that the old helper produced. If the schemes differ, the literals passed in need updating. A test should check the submit button's label and action command, the full error message when required fields of each kind are left blank, and that a valid submission still goes through.